The method on Capability that gives a capability's position in the display order is being renamed, because "indexInOrder" does not say clearly that it is a priority ranking. CapabilityItem's ordering and its class comment still use the old name. They need to follow the new name so that list sorting keeps working and the docs stay accurate.

CapabilityItem implements the raw Comparable. Its compareTo casts the argument to CapabilityItem and returns the difference of the two capabilities' indexInOrder() values. The result is negative when this item's capability comes first. The class Javadoc names the same method. Once Capability exposes the ordering as getPriorityIndex(), the call here no longer compiles. So I point both the comparison and the comment at the new name, and I leave the subtraction and the cast alone. Sort behaviour should be the same as today.

I keep this to a pure rename. Switching to Integer.compare, or making the class Comparable<CapabilityItem>, would change the file's shape, and the comment deliberately documents the ClassCastException for non-CapabilityItem arguments. Any other callers of indexInOrder probably need the same update, and I still need to check. A test should sort a few items and check that they come out in ascending getPriorityIndex order, and that a non-CapabilityItem argument still throws ClassCastException.